Phone verification in sign-up treats a rejected code the same as a correct one: it goes straight on to load the profile. A wrong or expired code should leave the user on the code step with the server's message and the loading dialog gone, so they can retry.

Right now, in SignUpVerificationCodeFragment, the verification-code observer only uses the value to pick which event to track. An empty response, meaning the code was rejected, still falls through to showLoading and getSelfInfo, as if the number were verified. I want the empty case to track the failure, dismiss the loading dialog and return. The view model already shows the server's toast, so the fragment does not need its own message. I keep the user on the current fragment rather than sending them back to the phone step. That way they can retype the code without requesting a new one.

To test this, the screen helper in Screens that enters the phone and the right code in one go is too coarse. I am splitting it into requestCode and submitCode, and enterPhoneAndCode stays as a wrapper around the two so existing callers keep working. The auth-phone test in AccountJobsTest then submits "0000". It should check that the toast reads "The verification code is wrong or has expired", that the latest dialog is not showing, and that the container still holds SignUpVerificationCodeFragment. It then submits the real code and checks that the number gets bound.